Several GameConfig fields have names that do not say what they hold, and the code that reads them is hard to follow because of it. In the message panel, the gap between the icon and the text comes from a field called levelG. The loading animation is looked up with levelC. The panel keeps that animation in a field named loadTimer, but it is an animation, not a timer. Other classes that use the same values show the same problem. The names should describe what each value and field is used for. Behaviour must stay exactly the same.

MessagePanel takes its horizontal text offset from GameConfig.levelG. In its loading method it fetches an element from GameConfig.winEffects using the index GameConfig.levelC and resets it. It stores the result in loadTimer. The paint method then checks whether loadTimer's current frame has reached its frame count. If it has, it draws the gem image with the text beside it. If not, it paints the animation at the midpoint of the panel. isDone runs the same frame check. So loadTimer is simply the loading animation, levelC is the id that selects it from winEffects, and levelG is the pixel gap between icon and text. TextInfoItem uses both constants for the same purposes, as imageOffset and in its start method. That tells me the better names are shared meanings and not local to this panel.

I am renaming these fields in GameConfig to iconTextGap and loadingAnimId, and renaming loadTimer to animation inside the panel. I prefer this to adding local comments or constants in each class, because the meaning belongs with the value, and several classes read it. Renaming only the local field would leave levelC as unclear as before. The comment about a failed lookup leaving the field unset also needs the new name. That hazard stays: if the winEffects lookup throws, paint and isDone would read an unset reference unless showFinalText ran. I am not changing that behaviour in this pass.

Every reader of levelG and levelC elsewhere in the project has to switch over too, or it will not compile. I still need to search the rest of the code for uses I have not looked at. The other vague GameConfig names, such as spawnDelay and tierCount, and the health accessors misnamed as timers, are getting the same treatment alongside this. A test only needs to confirm that the values are unchanged and that the panel still draws the animation first, then the icon and text once the frames run out.